In the SFTP browser, the "Edit in terminal" option on a selected file does nothing. Users want it to let them choose an editor, or type a custom command, for that file, and then open a terminal session to the same host that runs the command. That way they can edit a remote file in place without retyping its path in a fresh terminal.

The page composable collects each view-model flow with collectAsStateWithLifecycle. It reads the values once, right before calling SftpPageContent, so the content only ever receives plain values and callbacks. It already does this for the rename dialog request. The view model is gaining a nullable string flow that holds the selected file's joined path while the editor picker is open, plus two handlers: one that dismisses the picker and one that confirms a command. The confirm handler clears the request, clones the SFTP session's connection, sets the command as the startup snippet, and enqueues a terminal session. SftpPageContent is gaining a matching String? parameter and the two callbacks, and it shows the editor dialog only when the value is non-null.

My part in this file follows the existing pattern. I collect sftpSelectEditorDialogRequest next to the other flows, read it alongside sftpRenameDialogRequest, and pass it down. I wire onEditorDialogDismiss to onDismissEditDialogRequest and onEditCommandConfirm to onConfirmEditCommand. I keep the value nullable rather than building a sealed state like SftpDialogState, because the only payload is a path. A test should confirm that choosing the option opens the dialog with the joined path, and that dismissing or confirming closes it. Confirming should also do nothing further when there is no current session or the session lookup fails.